The donation tests are hard to read. Each test fetches the window's decor view and passes that around as "screen". Every field entry is a hand-written cast to EditText followed by setText, and the two helper methods take a bare View. The same boilerplate appears in the wallet and card tests. I want these tests to work against the activity they already hold, and to enter text into fields in one consistent way across the suite. The tests must keep asserting exactly the same behaviour: the prompts, the enabled states, the toasts, the dialog messages and the balances.

Right now DonationTest builds an ActivityMyOneCard or a DonationActivity and immediately calls getWindow().getDecorView(). It then does every lookup through that View: the text reads for tv_balance and TextViewDonationPrompt, the clicks on tv_donation and donationConfirm, and the visibility check on textViewAmtPrompt. Every phone and amount entry is written out as ((EditText) screen.findViewById(...)).setText(...). The private helpers toLiSi and confirm take a View for the same reason. Nothing about the decor view is actually needed, because the activity's own findViewById reaches the same content views.

The noise comes from two habits. One is keeping a second handle on the screen next to the activity. The other is having no shared way to type into a field, so each call site repeats the cast. I am removing both. The tests will pass the activity straight to text, call findViewById on the activity, and type through a type(activity, id, value) helper in TestApp that sits next to text, toast, next and idleUntil. That keeps with how TestApp already collects shared test actions. The pay helper that moves there from MealOrderTest follows the same idea. I prefer this to a private typing helper inside DonationTest, because the wallet and card tests have the same pattern and would end up copying it. I also prefer it to keeping View parameters, because then the decor view would have to stay. Since text is now called with an activity, TestApp probably needs an overload or a change so that text accepts one. I still need to check how it resolves at present.

toLiSi and confirm will take a DonationActivity rather than a View. That is the only type they are called with, and it documents what they work on. The lambdas passed to idleUntil capture the parameter, and that still works because the parameter is never reassigned. In the refusal test I capture next from donation.findViewById(R.id.donationConfirm) once, before any typing. It stays the same view object, so its isEnabled checks continue to reflect the live state.

The edge case I care about is the phone and amount prompts. The assertions for "手机号输入有误", "不能转给自己" and the over-limit textViewAmtPrompt read the prompt immediately after the text is entered. They depend on the screen's text watcher reacting synchronously to setText. The typing helper must therefore end in an ordinary setText on the field, not in anything deferred, or these checks would start reading stale text. The password entry in confirm is a different case: it targets the paypassworddialogInputView inside the latest AlertDialog, not a view in the activity. So it keeps its direct cast and setText, and the EditText import stays for that reason.

The same cleanup applies in other places. OneCardTest and BarCodePayTest drop their decor-view locals in the same way, MealOrderTest starts using the shared pay, and the new static import of type goes at the top of this file. In OneCardTest the wallet's later click on myonecard_cardRel has to go through the wallet activity rather than the old screen variable.

No assertion values change. The transfer test should still show the *四 prompt for 13800000002 and "可转金额：200.00", finish the donation screen after a password of 123456, and then show the new balance. The refusal test should still give the two phone prompts, the not-opened toast, the visible amount prompt with a disabled button, the wrong-password dialog, and a balance of 200.00 on account 10001. These tests passing unchanged is the check that the refactor preserves behaviour.